The shelf list still reads book data through the old accessor names: getImageUrl, getTitle and getShelfFlag. The other adapters and screens have moved to the unified Book accessors. The shelf adapter needs to follow so the project builds again and shelf rows show cover, title and shelf state correctly.

Right now ShelfBookAdapter's getView asks each book for getImageUrl() to load the cover through ImageLoader and for getTitle() to fill titleView. It decides "已添加" and the checked toggle by comparing 1 against getShelfFlag(). The Book model is being consolidated around one set of names: cover URL through getUrl(), display name through getName(), shelf visibility through getIsShow(). HotRecommendAdapter, BookListAdapter, SelectBookAdapter and BookDao are moving to the same names. Adding aliases back onto Book would leave two vocabularies for the same fields, so I'd rather move this adapter onto the new accessors.

The close-time lookup through shelfManager, keyed by getBookId() and userId, stays as it is. So does the existing "1 means on shelf" comparison; it now reads getIsShow(). I still need to check that isShow actually carries the same 1/0 shelf meaning the old flag had. I also need to find any other remaining callers of the old names. A test should bind rows with isShow 1 and 0 and check the purchase text and toggle drawable, plus the title and cover URL taken from name and url.